The app stopped compiling after the shared data models and view models changed how they expose fields and LiveData. The main screen's home-data load, logout and profile-picture upload now reference members that no longer resolve. Update these call sites so the app builds again and behaves as before: progress dialogs, student/family linking and the profile-picture media id should all keep working.

In this activity, apiCallGetHomeData and apiCallLogout observe homeApiViewModel.callRunning as a property. After the profile upload succeeds, the code reads mediaId from a MediaModel parsed with Gson. When building the student list, it also assigns familyId on each entry of m.students, treating the entries as non-null. None of these match the models any more. The running state is probably now reached only through a getter method, so I call getCallRunning() instead. The media id field is now MediaId, so the Gson lookup has to use that exact name. The student list's element type is now nullable, so I use a safe call when writing familyId, which skips null entries instead of crashing on them. The same renames hit the other screens that use these view models and models, so they get matching updates.

I keep listStudents.addAll(m.students!!) as it is, but I need to check whether listStudents' element type allows nulls. The pickup screens call filterNotNull() before adding, and if this list expects non-null items, the same filter is needed here too. A test should check that mediaIDProfileUpdate gets filled from a response whose JSON uses MediaId. It should also check that a family containing a null student entry loads without an exception, and that the progress dialog still shows and hides during home-data and logout calls.